ShooterStage, and several sibling classes such as StageScreen, ScrollBackground, EnemyStage, MenuScreen2 and RankingPanel, cast their engine reference to GameCanvas every time they schedule or cancel a timer or read the key state. The casts make the code hard to read. They also hide the fact that these classes depend on the engine being a GameCanvas, and that dependency shows up only at run time. The engine reference should give direct access to timers and key state. Gameplay must not change: the same timers with the same ids and periods, and the same key handling.

ShooterStage talks to its engine in two ways today. For game state it reads this.engine.state2, this.engine.enemyStage and this.engine.resultState directly, and calls this.engine.setSubState. For timers and input it first casts to GameCanvas, as in ((GameCanvas)this.engine).scheduleTimer(this, 23, 50), ((GameCanvas)this.engine).cancelTimer(this, i) and ((GameCanvas)this.engine).keyState & 0x4. The cast shows up in the start-up scheduling of timers 23, 25, 29 and 30, in startAdvance, in the releaseEvents loop over ids 22 through 34, in the movement and aim checks, in handleInput, and in the timer callbacks that chain the reload, spread-fire, laser, stage-clear, game-over and charge timers.

The casts exist because the declared type of the engine field probably does not expose scheduleTimer, cancelTimer or keyState, even though the object behind it is always the canvas. Every call site pays for that gap with a downcast. If the engine were ever something other than a GameCanvas, these would fail with a ClassCastException at run time instead of a compile error.

I could tidy ShooterStage alone, for example by caching a GameCanvas local or adding private helpers for scheduling and key tests. That would still leave the cast in place, and it would not help the other classes that carry the same pattern. StageScreen, ScrollBackground, EnemyStage, MenuScreen2 and RankingPanel all do the same thing. The cleaner fix is for the engine reference to carry the timer and key-state members in its own type, probably by adjusting the shared field declaration or the engine's class hierarchy. Then every consumer can call them plainly. That part still needs a look to confirm exactly where the type is declared and what it extends. Once the type is right, the cast at each call site is dead weight and can simply go.

The work here is purely mechanical, and the risk is changing meaning by accident. Every timer id and period has to stay as it is: 23, 29 and 30 at 50, 25 at 200, 31 at 50, 28 at 90, 24 at 300, 26 at 410, 32 and 33 at 2000, and 34 at 500. The releaseEvents loop must still cover 22 through 34 inclusive. The key masks and the movement rules must be untouched:
- Left uses 0x4 or 0x400000 while x > 1.
- Up uses 0x2 or 0x100000 while y > 28.
- Right uses 0x20 or 0x1000000 below screenWidth - 28.
- Down uses 0x40 or 0x4000000 below screenHeight - 30.
- Aim rotates on 0x80000 and 0x200000.
- Fire uses 0x100 or 0x800000, weapon switch uses 0x40000, and pause uses 0x2000.

The schedule-before-cancel pairs in the aim-fixed branch must keep their order.

The same cleanup applies to the other classes that use the pattern. StageScreen writes engine.keyState = 0 after processing input, so assignment through the reference has to work, not just reads. RankingPanel keeps a local named right that exists only to hold the cast result, so it can collapse into a direct test of game.keyState & 0x4000. Other files may use the same pattern and should be searched for any remaining GameCanvas casts.

Since behaviour should not change, a test should pin down three things. First, starting the stage registers the same timer ids with the same periods. Second, releaseEvents cancels all thirteen ids from 22 to 34. Third, pressing each direction moves the player by 7 only inside the stated bounds. A build with no remaining GameCanvas casts in these classes also confirms the engine type now exposes what they need.